The permission-request message that PermissionsUtils posts to a handler uses a bare numeric `what` code, and receivers must match that same unexplained number. We want the handler message codes shared across the app to be named in one place, so sender and receiver cannot drift apart.

Right now sendPermissionsMessage calls handler.sendEmptyMessage(100). Its only guide is a comment saying the receiving handler must handle what == 100. MainActivity does the same kind of thing with 111 for the BLE scan request. These magic numbers only agree by convention. A typo or a collision with another code would fail silently, because a handler just ignores a `what` it does not recognise. I am moving these codes into a shared Messages holder in the ble.port package, next to Actions and MediaPermission. Here I import it and send Messages.PERMISSION_REQUEST_MESSAGE instead of the literal.

The constant's value has to stay 100, or any receiver still matching on the literal will stop reacting. So I need to check every handler that takes this message and switch it to the constant too. The comment that names 100 should probably be updated as well. A test should confirm that sendPermissionsMessage posts a message whose `what` equals the constant and that the receiver still responds to it.